The slider setup in ThemedContentLambda stores the stroke and dash pref ranges in a project-specific ValueRange type. Elsewhere, slider and progress code is moving to Kotlin's standard ranges, so these local declarations no longer match what PrefKeys.strokeRange().range and PrefKeys.dashRange().range return. They need to agree so the themed content compiles and passes the ranges through as they are.

Right now the stroke slider and the dash slider each pull a range from a PrefKeys spec and store it in a local typed as ValueRange. Next to it, the current value is read through a Number cast to a float. The related code is changing its range types: ProgressBarRangeInfo now holds a ClosedFloatingPointRange, and SettingsContent declares its float spec ranges the same way. The strokeRange() and dashRange() specs probably expose that same type, so a ValueRange local would no longer accept what they return.

The smallest fix is to change only the declared type of valueRange and valueRange2 to ClosedFloatingPointRange and import it. Nothing is read from these ranges here beyond passing them on, so unlike the integer FPS case in SettingsContent, no start/end accessors or conversion are needed. I still need to check that whatever consumes valueRange and valueRange2 accepts the new type. A test should confirm that both sliders still receive the exact bounds their specs declare.